The size-formatting helper in app.core is named SizeFormatter2. The trailing "2" says nothing about its purpose and suggests a leftover copy. Every grid screen that shows selected or per-file sizes depends on it by that name. The helper should have a clear, descriptive name, with every caller updated so the project still builds and the displayed sizes stay the same.

Right now this voice-grid activity calls the helper in three places. The listener that reacts to a file being toggled sets tvSelectSize from getSelectedSize. The select-all path sets tvSelectSize from getTotalSize. The per-item view binding sets fileSizeView through formatFileSize with the file path. The other grid fragments use the same helper through formatSize, formatFileSize and formatPathSize. The class itself stays in app.core and keeps those method names; only the class name changes, to SizeText. I am not adding an alias or a deprecated forwarding class. Keeping SizeFormatter2 around would keep the confusing name alive and invite new callers. A plain rename keeps one name across the codebase.

Since the methods and their arguments stay exactly the same, behaviour should not change. Selection arithmetic and the items.size() count are untouched. The work is mechanical: fix the import and each call site in this activity and in every fragment that imports the old class. After that, I search the whole project for any remaining SizeFormatter2 reference, including files I haven't opened, so the build doesn't break. A compile of the full module is the real check. Beyond that, a small test could pin down that the formatted output for a few sample sizes is unchanged, so the rename has no visible effect.